The poster-presenter screens have a footer of filter tabs: cities, states, countries and organizations, plus the plain presenter list. There is no single place today that turns a tab's tag into the right list for the current event. Each caller has to work it out on its own. I want one shared way to get the correct list for a tag and an event, so that every screen's filter tabs behave the same.

The footer tabs carry string tags. "1" means cities, "2" states, "3" countries and "4" organizations, and "0" or anything else means the presenter list itself. The filter adapters already exist in the speakers ui filters package: CityFilter, StateFilter, CountryFilter, OrganizationFilter, and FilterListAdapter as the base presenter list. Nothing maps a tag to one of them. I'll add a static factory in StringUtils next to the other event helpers. It picks the adapter by tag, sets the event id with setAppEventId, and returns it as a ListController so callers don't depend on the concrete filter types. A chained conditional keeps it short. I compare with "1".equals(tag) so a null tag can't throw and simply falls through to the presenter list.

Callers in the speaker activity probably need to switch to this helper. I should check that each filter class really has a no-arg constructor and inherits setAppEventId. A test should check that each tag gives the expected class, that an unknown or null tag gives the base FilterListAdapter, and that the event id reaches the list. I also need to place the new Javadoc so it doesn't displace the existing comment on hasPrivateAccess.